Kits whose names in kits.yml have capital letters, such as "Warrior" or "Starter", cannot be edited properly. Saving items, changing the cooldown or deleting them from the kit editor misses the existing entry. Edits must apply to the kit as it is named in the file.

Today the cooldown update, updateKitInventory and deleteKit all build the config path from kitName.toLowerCase(). Kit lookup probably ignores case, so "/kits editor warrior" finds a kit stored as "Warrior", but the write then goes to "kits.warrior". The cooldown lands in a new lowercase section while the real one keeps its old value. The inventory save clears and refills a section that does not exist, so the original DIAMOND_SWORD entry stays. Delete removes nothing. Config keys are case-sensitive, so the path must use the exact stored key.

For the cooldown, the Kit record is already in hand, so I use kit.name(). For updateKitInventory and deleteKit, I drop the lowercasing and use kitName as given. The editor callers probably need a check to confirm they pass the stored name rather than what the user typed. The confirmation messages should then show "Warrior" and "Starter". Tests should pin down three things: DIAMOND_SWORD is gone after a save, cooldown 3900 sits under the "Starter:" block, and after deletion no "tarter:" key remains, as either "starter:" or "Starter:".